FullscreenToggle keeps its fullscreen listeners under an unclear type, c_2, from app.listener and notifies them through opaque methods p() and m(). It should accept the YouTube player library's standard fullscreen listener, so callers can register ordinary library listeners and the code reads plainly.

Right now FullscreenToggle holds a HashSet of c_2 listeners. enterFullscreen sets the target view's width to MATCH_PARENT, reassigns layoutParams so a layout is actually requested, and then calls p() on each listener. exitFullscreen sets the height to WRAP_CONTENT and the width to MATCH_PARENT, reassigns layoutParams, and calls m(). The names give no hint of meaning, but the call sites match enter and exit. So I am switching the set to YouTubePlayerFullScreenListener and calling onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. That is the same cleanup happening in PlayerTracker, which moves to AbstractYouTubePlayerListener. Adopting the library's interface is better than renaming c_2 in place, because library components and callers can then share one listener type.

The layout handling and the isFullscreen flag stay exactly as they are. Every place that adds to listeners still needs a look, since it probably passes c_2 instances that now have to implement the library interface. A test should check that enter notifies every registered listener through the enter callback and exit through the exit callback, with nothing crossed over.